When the system kills or recreates the cropper camera activity while the camera app is in the foreground (low memory, rotation), returning from the camera fails. The activity has lost track of the photo file and launches a second capture instead of processing the first. The crop should also not report success when the JPEG was never written. Coming back from the camera should reliably yield the cropped photo.

Right now onCreate reads the ratio extras ("mywidth", "myheitht"). It then always builds a fresh file named card_ plus the timestamp, in F.imagesFolder or the cache dir, and fires the capture intent with a FileProvider URI. If the activity is recreated before onActivityResult arrives, onCreate runs again. That gives `photo` a new path nobody wrote to, and starts another camera intent. So the result is matched against the wrong file, and the user is bounced back into the camera. The fix is to save the absolute path of `photo` in onSaveInstanceState and restore it in onCreate. When a saved path exists, return early and skip creating a file and launching the intent. The ratio values are read from the intent extras before that early return, so they still survive recreation. I prefer saving state to rebuilding the name from a fixed pattern, because the timestamped name cannot be reproduced later. The guard checks for the bundle and for the string, so a recreation that happens before `photo` is set falls back to a normal launch.

Separately, the crop method ignores the boolean that Bitmap.compress returns. A failed encode silently leaves a truncated or empty file. I will throw an IOException naming the file so the existing error path handles it. Tests should cover recreation: exactly one capture intent, and the restored path used in onActivityResult. They should also cover a compress failure surfacing as an IOException.